The anti-close validation for the fixed-asset module, run from the GL close-period home, has to check only the asset books of the book type the user asked about. A book of another type, linked to no closed GL book, must not block the check or appear in its message. Right now there is no test that pins this down.

The only change is a new test in ClosePeriodTest. ClosePeriodUtils.antiCloseValidateOnGlClosePeriodHome takes an app ("fa"), an entity ("fa_assetbook"), an org id and its name, a dimension name ("booktype"), the dimension value and the period. For fixed assets, it should look at the asset books whose fbooktypeid matches the value asked for. I need to make sure asset books of a different type stay out of it. The other tests probably only set up one asset book, so a filter on book type that is wrong or missing would go unnoticed.

I set up two books. Book 301 gets type 10 through an UPDATE, and the setup comment says it is linked to the GL book that closed 2025002. Book 302 gets type 20 with current period 2025003 and is linked to none. Asking with type 10 and period 2025002 must give the org-prefixed BLOCKED line with a newline at the end. Asking with type 20 must give an empty string. If the function ignored booktype, the second call would also report blocked.